The activity that adds stickers to WhatsApp compares the SDK level against bare integers such as 16 and 24. It also passes a bare 1 as the HTTP method when it sends the block request. A comment is needed to say that 1 means POST. Readers have to recall what each number means, and a wrong value would be easy to miss. The same bare numbers appear in the sticker list screens. The behaviour should stay exactly as it is, but the code should state its intent by name.

In this activity, the add button picks between setBackgroundDrawable and setBackground by checking whether Build.VERSION.SDK_INT is below 16. onOptionsItemSelected only tries to reflectively call StrictMode's disableDeathOnFileUriExposure when the level is at least 24. The Volley request built as an AddToWAppBlockRequest gets 1 as its method, with a comment saying 1 is POST. Each value is correct, but the meaning sits in my head or in a comment rather than in the code. I will use Build.VERSION_CODES.JELLY_BEAN for 16, Build.VERSION_CODES.N for 24, and Request.Method.POST for the method. Then the explanatory comment can go.

Each constant equals the literal it replaces, and the comparison operators stay as they are, so the `<` and `>=` boundaries do not move. I am deliberately not raising or removing the version checks. That would change behaviour on old devices and is not part of this cleanup. The makeStatusBarLight helpers in WStickerList and WStickerListEdit test against 23, so they get Build.VERSION_CODES.M. Other files with bare SDK numbers probably need the same pass, and I still need to grep for them. No new test is really needed, since nothing behaves differently. A build, plus a quick check that the button background and the POST request still work, is enough.